The HTTP handlers, starting with addInherit, carry small leftovers in how they build and send replies. The default error object has the unclear name response1obj. The final body is copied into a redundant ret variable before encoding. The handlers should read cleanly and consistently, with no change in what clients receive: the same JSON, status code and byte-accurate content length.

Right now handle() builds a fallback JSONObject named response1obj with status "error" and msg "Unknown". It turns that into the response string and starts with code 500. Each branch then overwrites the body and the code. At the end the body is trimmed, and then copied with response.toString() into ret. That copy does nothing, because response is already a String. ret is encoded to UTF-8 and its byte length goes into sendResponseHeaders. I'll rename the object to defaultResponse so its role as the fallback is clear. I'll encode response directly and drop ret.

This is purely cosmetic. The bytes and the length stay the same, and the length is still taken from the encoded array, so non-ASCII text like "é" still counts as two bytes. The same leftovers appear in addSuperAdmin, addPermissionUser, getUserGroups, getUserInfo, getSettings, deleteGroupUser and addGroupUser, so I'll apply the identical cleanup there. A test should check that a non-ASCII message returns a Content-Length equal to its UTF-8 byte count, and that the unknown fallback still comes back as the same JSON with 500.